The folder list presenter is out of step with the list adapter and its helpers, which now take a `UrlResolver` as the model controller. Deferred list updates also go through a different action type. The presenter needs to build its adapter, push item updates and start the pre-Android Q listener job against the current API. Folder contents must keep refreshing correctly, whether or not a RecyclerView is attached.

Right now `ListPresenter` builds `BindableItemListAdapter` with named arguments such as `context`, `localState` and `launcherFolderItem`. The adapter is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the call has to be positional. Its last parameter is now typed `UrlResolver`. I plan to import `UrlResolver` under the alias `ModelController`, so the existing field and argument names can stay as they are. When a view is present, the update path wraps `register`, the fresh models and the action list in `ListUpdate`. The adapter itself now defers with `ListPairAction`, a `Function0` lambda that calls `updateItems(first, second)`, so the presenter should use that same type.

Without a register, the presenter calls `adapter.submit(view, actions = list)`. I want it to go through the adapter's static `updateItemsDefault` helper instead, passing the adapter, the view, null for the first list, the actions list and a trailing 2. I probably read the 2 as a defaults mask, but its exact meaning is unclear and still needs a look. That helper defers work when a RecyclerView is present and otherwise updates directly. Below Android Q, the `NotificationListenerJob` for `item.itemInfo` now starts inside a `launch` lambda with a single argument. A test should check that with and without a RecyclerView, the adapter ends up with the new actions, and that the single-action pending-load rule still holds.